In the search suggestion click handler, the local names for the suggestion list and the joined "all_words" string are confusing. They read as "related word extensions" and "related word", but they hold association words and a comma-joined list. Please rename them so they say what they hold. The tracked event and its parameters must stay the same.

The click listener gets the list from presenter.getAssociationWords() and stores it in relatedWordExtensions. When the list is not null, it appends each element's word and a comma to a StringBuilder, drops the trailing comma, and keeps the result in relatedWord. It then calls ClickTracker.track with "all_words" set to that string, next to input_word, click_word and click_index. The names are the whole problem. The type is AssociationWord, and the value is the full joined list, not a single related word, so anyone reading it has to work out the meaning from the comment. I'll name them associationWords, associationWord and allWords, so they match the getter and the tracking key. This is the same kind of cleanup as the rating-explain names in the search result fragment.

The behaviour must not change at all. The null check, the substring that drops the trailing comma, and the key order in the tracking array all stay as they are. An empty non-null list would still make sb.length() - 1 negative and throw. This rename leaves that case alone, and I'll flag it separately. A test for the click path should still show "milk,tea" for "milk" and "tea", and no event when the list is null.